The add-to-playlist fragment for Deezer has small readability problems. It casts the pull-to-refresh list's inner view to ListView just to set the divider height, which needs an extra import. Throwaway local variables are used only once. The item-click callback names its list parameter "item" although it holds all entries. I want this tidied so the code reads plainly and the parameter name matches what it holds. Behaviour must stay exactly the same: same screen launched, same animation, same loading flow.

Right now `initView` sets the divider through an explicit cast, `((ListView) listView.getRefreshableView()).setDividerHeight(0)`. That cast is the only reason the ListView import is there. `listView` is declared as a `PTRListView`, so `getRefreshableView()` probably already returns a ListView-typed view, and the cast adds nothing. I still need to check that return type before dropping the cast. If it turns out to be a generic View, the call won't compile without the cast. Once the cast is gone, the import goes with it.

The two temporaries can be inlined with no change in evaluation order. One is the Intent built before `startActivity`. The other is the `DeezerEntry` returned by `DeezerApi.fetchEntry` and passed straight to `handlePlaylistLoaded(entry, true)`. `overridePendingTransition` still runs after `startActivity`. `fetchEntry` still runs after `showLoading` and before `handlePlaylistLoaded`. The comment about the list filling twice (once from the immediate return, once from the callback) still holds, because both paths are untouched. The null check on `getActivity()` also stays where it is.

In `onItemClick`, I'm renaming the `List<DeezerEntry>` parameter from `item` to `items`. It is the whole adapter list indexed by `position`, not one entry. The rename stays local to the anonymous listener and doesn't affect the `AdapterCallbacks.ItemClickListener` interface, because parameter names aren't part of the signature. Nothing outside this file needs to change. There is no new behaviour to test. A check that the list still shows no dividers, tapping a row still resolves the right entry, and the play-control screen still slides in from the bottom is enough to confirm nothing regressed.